The domain-switching interceptor in the networking layer is hard to read and maintain. It refers to the HTTP client, JSON and reactive libraries through short, unclear type and method names such as `u`, `a0`, `c0`, `h().g()`, `chain.a(...)` and `response.p()`, so nobody can tell at a glance what a call does. Please rewrite it against the libraries' normal public names: OkHttp's request, response, URL, interceptor and buffer types, Gson with type tokens, and RxJava observables and schedulers. The retry, host-switching and domain-refresh behaviour must stay exactly as it is today. The callers that share these types also need to keep compiling.

Right now `DomainSwitchInterceptor` implements `u` and holds a `u.a_2` chain. It passes `a0` requests around and stores the last `c0` response. To read a host it calls `h().g()`, to get a status code `p()`, and to proceed `chain.a(request)`. The logic itself is clear from the comments. Each call resets `domainIndex` and `retryCount` inside `synchronized(this)` and sends the request. A 404 gets up to two retries on the same host. After that, a 404 or any 5xx walks the disaster-recovery list from `getDomainList`, skipping the current host. The problem is only that the names say nothing, so every read means mapping letters back to meanings.

These letters map onto concrete public types. `u` is `Interceptor`, `a0` is `Request`, `c0` is `Response`, `t` is `HttpUrl` and `e.c_2` is okio's `Buffer`. For Gson, `b.f.b.f_2` is `Gson` and `b.f.b.z.a_2` is `TypeToken`, whose `b()` is `getType()`. On the RxJava side, `c.a.r.a_2.b()` is `Schedulers.io()`. Method by method, that gives `url()`, `host()`, `code()`, `proceed()`, `request()`, `newBuilder()`, `url(String)`, `build()`, `body().writeTo()`, `readUtf8()`, `fromJson()` and `toJson()`. I am replacing the names one for one, not rewriting the logic. A cleanup that also changed control flow would be hard to review and could quietly change retry behaviour.

The reactive chains need the most care. In `fetchDomainLines`, the parsed list is wrapped, hidden, subscribed on io and observed on io, then handled in a lambda. I map that to `Observable.just(...).hide().subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)` so the threading stays the same. In `scheduleDomainRefresh`, the timer is followed by a consumer and a bare terminal call. I read that as `Observable.timer(...)` with `doOnNext(Consumer)` and then `subscribe()`. This keeps the structure of a side effect followed by an empty subscribe. I don't want to fold it into `subscribe(consumer)`, because that would be a second kind of change in the same pass.

For edge cases, the `switchHost` order must stay: build the URL first, then return the original if the domain is empty or already the host. Then save and rebuild, and on `IllegalArgumentException` return null. In `getDomainList`, an empty pref string still returns an empty array, and any parse exception is still logged under "Moss". The success check in `intercept` keeps `code() != 404 && code() < 500`. `isRetryForbidden` still treats a body of "{}" as not forbidden.

This class does not compile on its own. Anything that calls `isRetryForbidden` or `saveDomain`, or passes the interceptor into client setup, needs the same types. `ApiManager` has to change `d().r()` to `d().request()` and take an `Interceptor` in `initOkGoWithClient`. Its client builder moves to `OkHttpClient.Builder`, `ConnectionSpec` and `TlsVersion`. `ApiResponseCallback` moves to `Response`, `ResponseBody` and Gson's `JsonReader`. Other files that use the same libraries, such as the Glide-based `ImageLoader`, are probably being converted in the same sweep. Any remaining users of the old letter names still need a look so the build isn't half-migrated.

A test should use a fake `Interceptor.Chain` that returns scripted responses. It should check the following:
- With two 404s then a 200 on the same host, `proceed` is called three times and the result is returned.
- With a 5xx, the next host from a stored domain list is tried and the matching prefs are written.
- With an empty list, the last response comes back without an exception.
- A null response raises "response null".

It should also cover `isRetryForbidden` with a "{}" body, and round-trip a JSON string list through `getDomainList` to confirm the `TypeToken` parsing matches the old results.